The second header text the app stores after reading the bank URLs response is always identical to the first. The second headline the server sends is ignored. The app should show each headline in its own place, so both banners carry the text the bank configured.

In ResponseSaver, when the bank URLs block of the response is saved, setHeaderTextOne and setHeaderTextTwo both read getHeadLines1(). That is done both in the isNotEmpty check and in the value passed on. So whatever the server sends as the second headline never reaches AppPreferences, and header two just mirrors header one. This looks like a copy-paste slip. The fix is to point the header two call at getHeadLines2() in both the check and the value. The fallback stays an empty string, the same as for header one.

I'll probably check that getHeadLines2 exists on the bank URLs model and is mapped from the server field. I'll also check that the screens reading the header two preference don't rely on it matching header one. A test should build a response with two different headlines and assert that each preference stores its own value. It should also cover an empty second headline giving an empty header two, even when the first headline is set.